On the personal authentication screen, the 60-second SMS code countdown keeps running after the user leaves the screen and the view model is cleared. It keeps touching view-model state and holding references after teardown. The countdown should stop when the view model goes away, so it no longer leaks or updates state that is already dead.

Today the countdown is started with Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observed on the Android main thread. Its doOnNext updates view-model state, probably the countdown text and phoneCodeClickable. Nothing keeps the subscription it returns. Once started, it runs for the full sequence no matter what happens to PersonalAuthViewModel, and it keeps the view model, and possibly the binding it holds, reachable until the last tick.

I'll store the subscription in a nullable countdownDisposable field and dispose it in onCleared before calling super. That is the lifecycle hook a ViewModel already has, so no view has to call anything. A CompositeDisposable would be overkill for one stream. The null-safe call covers the case where no code was ever requested. If the countdown can be restarted, the old disposable probably should be disposed first; that still needs a look. A test should check that once onCleared has been called, the countdown no longer updates state.